On a tablet, if I delete an audio memo with Backspace while it is playing and then record a new memo, choosing rename on the new memo does not open its name dialog. Renaming should work normally once the playing memo is gone.

In onAudioDeleteCallback, when the deleted block's tag matches lastAudioLayoutTag, the code stops and resets the player only if it is non-null and still playing. It never touches isAudioPlaying. So after the playing block is removed, the activity probably still believes audio is playing. Some later path, likely the rename flow for the next recording, seems to check that flag and refuses to open the name dialog. Stopping the player alone does not fix this, because the flag is separate from the player's own state.

I will clear isAudioPlaying inside the matching-tag branch, before the isPlaying check. That way it is cleared even if the player is null or has already finished. Deleting some other block leaves the flag alone, which is correct. The queueing into needDeleteNoteList stays as it is. I'll update the comment to match. A tablet test should play a memo, delete it with Backspace, record another, open rename on it, and assert that audio_name_et is shown.